The constant for the normal image type in ScreenSlidePageFragment is misspelled, ending in a lowercase "l" where it should read NORMAL. The name looks inconsistent beside IMAGE_TYPE_GIF and is easy to mistype or misread. It should be spelled correctly everywhere it appears in the fragment.

ScreenSlidePageFragment declares IMAGE_TYPE_NORMAl as 0 and IMAGE_TYPE_GIF as 1. It sets image_type to the misspelled constant, and the class comment names it the same way. The value and behaviour are fine. Only the identifier is wrong: its final letter is a lowercase "l", so it breaks the uppercase convention used by its sibling constant. I rename it to IMAGE_TYPE_NORMAL and update the image_type initializer and the Javadoc so the text matches the code. The value stays 0, so nothing that reads image_type changes behaviour.

The constant is public static final, so code elsewhere might refer to it by the old name, and that code would stop compiling. I still need to search the project for IMAGE_TYPE_NORMAl. The compiler inlines the value, so leaving a deprecated alias would not change anything at runtime, but keeping one misspelled name around defeats the point of the rename. A test adds little beyond a successful build. At most it could check that image_type still equals IMAGE_TYPE_NORMAL and that both are 0.